Publishing a work in the tests currently relies on flipping a field on the test user to make it look like a certified artist. Instead, the test should earn that status the way a real artist does: apply for certification and have a reviewer approve it. This keeps the test honest about who may publish. The picture-picking helper also needs to keep working with how the picker screen is now driven.

The publish test makes its author publishable by setting `author.isAuth = 0` by hand. That skips the real path, and probably no longer reflects how the app decides who is certified. I'd rather have the author apply through the `artist/<id>/authen` route with a field and a statement. Then the stub server's `accounts.review(author.id, true)` approves him, and I assert that it returns true. That way the test covers the certification flow and does not depend on a field's magic value. I still need to check that the stub's review updates whatever the app reads when it checks publishing rights.

The `pick` helper grabs the started `PhotoPickerActivity` with `next`, clicks a list row, then calls `answer` to hand the result back. The article cover helper now chains a pick and a crop through `answerer`, which hands a started screen to a callback. So `pick` should use the same form: assert the screen is a `PhotoPickerActivity`, find the list as the second child of the content root, and click the row at that position. The ordering with a following crop answer is worth pinning down.